Sound lookups across the entity classes and tick procedures wrap each `ForgeRegistries.SOUND_EVENTS.getValue(...)` result in a `(SoundEvent)` cast. The casts add clutter, and some files import `SoundEvent` only to support them. I want these lookups to read cleanly without them, and sound behaviour must not change.

In `DecayedTotemEntity`, the hurt and death sound methods (`m_7975_` and `m_5592_`) each build a `ResourceLocation` for the `decayed_giant` sounds, look it up in `ForgeRegistries.SOUND_EVENTS` with `getValue`, and cast the result to `SoundEvent`. That registry is probably already typed to `SoundEvent`, so the cast does no work. The same pattern shows up in the giant, monstrosity and ghost entities and in several tick procedures. I'll drop the cast at each site instead of adding a shared helper. The sites are one-line returns or `playSound` arguments, and a helper would be a bigger change than this cleanup needs.

The lookup still runs on every call. A missing key behaves exactly as it does now, because a cast to `SoundEvent`, even on a null value, changes nothing at runtime. Where a procedure used `SoundEvent` only for the cast, its import has to go too. Files outside this set still need checking for the same pattern. A compile confirms the removal, and a check that hurt and death sounds still play covers behaviour.